In AppData, the reference-ID helpers take a parameter called `date`, but it never holds a date. It is the reference ID returned when the stored device or client ID is not numeric. In `assignTag` and the public `createReferenceId(String tag)` the value is "D10_C101_T", and the Javadoc says non-numeric IDs "return date unchanged." The job-ID setters likewise call their argument `juuid`, which is unclear. I'd like these parameters and locals renamed so they say what they hold, with the comments matching. Behaviour must not change. The misleading names make the fallback path hard to follow and invite misuse.

Today `buildReferenceID` parses deviceID and clientID as ints. If both parse, it returns "D" + deviceID + "_C" + clientID + "_T" + tag. If a NumberFormatException is thrown, it returns its fourth argument, which is named `date`. Two callers pass that argument through. The private `createReferenceId` and the four-argument `setTag` take it as `date`. `assignTag` and the public `createReferenceId(String tag)` build it. In `assignTag` the local starts as "" and is then reassigned to "D10_C101_T" by appending its own empty value. The public method sets it directly to "D10_C101_T". Nowhere is it a date. It is the fallback reference ID.

The cause is only naming. The parameter was probably called `date` for some earlier reason, and it now describes the wrong thing. The Javadoc on `buildReferenceID` repeats the mistake: "Any non-numeric ID returns date unchanged." The comment in the public `createReferenceId` says "The value in date is returned when the stored IDs are not numeric." Anyone reading either would expect a timestamp to end up as the reference ID.

I'll rename the parameter and locals to `fallbackRefID` through the whole chain: `buildReferenceID`, the private `createReferenceId`, the private `setTag` overload, `assignTag`, and the public `createReferenceId`. I'll also fix both comments to name it. I could restructure instead. Both public entry points produce the same "D10_C101_T" string, so a shared constant or dropping the parameter would work. `assignTag` also has the odd self-concatenation with an empty string. But this task is about readability with no behaviour change. Folding the fallback into a constant would change the helper signatures and mix a refactor into a rename. I'll keep each method's logic token-for-token the same, including the self-concatenation, which still yields "D10_C101_T".

In the same pass I'll rename `juuid` to `jobId` in `setJobId` and `setJobIdForTag`. The keys `KEY_JOB_ID` and the formatted `KEY_JOB_ID_FOR_TAG` stay as they are, so stored preferences are unaffected.

Edge cases: all renamed methods are private except the public `createReferenceId(String tag)`, `assignTag`, and the two job-ID setters. Their signatures only change parameter names, which Java callers don't depend on, so no other files need edits. Other methods that mention a date should probably still be checked before renaming anything else, because there may be a genuine date elsewhere in the class. I'm leaving `"" + userTag` alone. It still turns a null tag into "null", as its comment says. Changing that would alter behaviour.

A test should pin down current results so the rename is provably neutral. With no stored IDs, `createReferenceId("t1")` should return "D10_C101_Tt1" and store it as the ref ID. With a non-numeric stored device or client ID, both `createReferenceId` and `assignTag` should produce "D10_C101_T". `assignTag(null)` should record the tag as "null". `setJobIdForTag` should write under the same formatted key as before.